Three problems in the table view. Changing the title colour on one table changes the header background of other tables too, presumably because they share the same background drawable. When data arrives before the view has been laid out, any first x-axis label that isn't empty makes the corner header cell clickable, even if the label fits in the cell. And a data entity with no sort list crashes the row and group height calculation with a null pointer. The title colour should affect only its own table. The cell should become tappable only when the label really overflows. A missing sort order should just produce no rows.

In setTitleColor I cast headTitleFirst's background to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource share constant state, so recolouring that instance probably leaks into every other view using the same background, such as a second table on the screen. The fix is to call mutate() before the cast, which gives this view its own copy. I prefer that to building a new GradientDrawable in code because it keeps whatever shape and corners the resource defines. The same change is needed in the other copy of JensenTableView.

In the data-binding method, I compare the measured label width tempWidth against headTitleFirst.getWidth() * 2. Before the first layout pass getWidth() returns 0, so any label with positive width passes, and the cell gets a click listener that toasts the full text. When getWidth() is still 0 I want to fall back to the width set earlier through setWidth. That method probably sets max width as well, so getMaxWidth() gives me that value without waiting for layout. This needs a check that the cell's width is in fact set that way, because if the max width is unbounded the label always counts as overflowing. The comment describing the old behaviour needs updating to match.

In getLeftGroupAndDetailsCellHeightList, both loops call entity.getSort().size() with no null check. I'll put the null check into each loop condition. That way the flattening loop and the rowIndex loop still walk the same keys in the same order, and a null sort produces no rows and no groups. getFormMap() is still dereferenced unguarded inside the loops; I'm leaving that alone here. Tests should check three things: recolouring one view leaves a second view's background unchanged; before layout, a short label stays non-clickable and a long one becomes clickable; a null sort yields empty height lists instead of throwing.